The adapter code calls view-holder and adapter members through unclear single-letter names like `helper.e(...)` and a bare `p` for the context. These do not match the named API the list adapters are built on. Each adapter should use the library's real names so it compiles and reads clearly against that library.

In RHomeItemAdapter.convert, each row looks up its views with `helper.e(R.id.…)`. The screen-width calculation casts a field `p` to BaseActivity. Neither name belongs to the BaseQuickAdapter/BaseViewHolder API. The project is probably moving to the plain library, so these short names need replacing. The right ones are BaseViewHolder.getView for view lookup and the adapter's mContext field for the context. I am doing a straight rename and not adding local wrappers, because the other adapters are changing the same way. TestAdapter also switches `b` to addOnClickListener.

Behaviour in this adapter should stay the same. The width is still `getScreenWidth()/100*54` in integer math, and the cast of mContext to BaseActivity still assumes the adapter is created from an activity. I should check that no `helper.e` or bare `p` is left anywhere else. Then a build, plus rendering a home list and checking the row width, should confirm nothing regressed.